The PDF annotation screen does not build. It calls into the PDF rendering, tablet layout, zoom, annotation history and dialog code under names and shapes that those modules do not offer. The screen needs to work against those modules as they are. It should open the PDF and render pages one by one. It should let the user draw, highlight and zoom, with a scrollbar showing where the viewport sits. Clearing should remove every mark. Saving with remarks should export the annotated PDF and upload it. If the upload fails, the save dialog should show that error rather than the document title.

The screen is a single composable. It opens the PDF from a byte array, works out each page's aspect ratio, and renders the pages at 1400 px wide, one at a time. Each bitmap goes into a fresh list so that page appears as soon as it is ready. On dispose it closes whichever session was opened last. Around the canvas it places the tool controls, undo/redo/clear and a remarks dialog. Every one of these steps goes through helpers that do not line up with the modules the screen depends on. It calls a PdfDocuments object with the session as an argument, a PdfExporter.export, TabletLayout.pageWidth, a viewportGestures modifier, ZoomState.updateSizes, AnnotationColors.highlightColors, history.clear(), and a RemarksDialog that takes the title.

The cause is simply that the screen was written against a surface that is not the real one. As far as I can tell, the render module exposes openDocument and renderPdf as top-level functions. It offers getPageCount, getPageSize, renderPage and close as calls on the session. Page sizes carry widthPt and heightPt. The zoom package provides collectPointers as the gesture modifier, and ZoomState now has setSizes(viewport, content) taking Compose Size values. The history type has clearAll. The palette is highlighterColors. The save dialog is SaveRemarksDialog, and it takes an upload error where the old call passed the title.

I could add thin wrapper objects named after what the screen already calls, and leave the screen alone. That would keep a second, parallel API alive just for one caller. It would also hide the real parameter order of setSizes, which is exactly the kind of mismatch that caused this. So I am rewriting the calls in the screen itself to use the real names, and I am not adding any shim.

Several details need care. setSizes takes the viewport first, then the content. Both the onSizeChanged call and the LaunchedEffect already pass them in that order, so only the name changes. That order matters because ZoomState centres once, on the first call where neither size is Size.Zero, using viewport.width minus content.width times scale. adjustForTablet probably works in raw floats, so I pass maxWidth.value and wrap the result back into dp before converting to pixels. The content height still has to use the same spacing as the Column's spacedBy(12.dp). The aspect ratio keeps its coerceAtLeast(0.01f) floor, now computed from widthPt over heightPt. The dispose path keeps reading the document state at dispose time, now as document?.close(). The clear button's lambda has to call clearAll, so it removes every mark rather than some narrower reset.

Beyond the renames, I want the viewport to show position when a long document is zoomed. So a scrollbar driven by the same ZoomState goes at the centre-end of the board box, next to ZoomControls. The dialog's fourth argument changes meaning from the title to uiState.uploadError. That way a failed upload is reported to the user, and the save button is still disabled while saving or exporting. The export keeps running on Dispatchers.Default, with the exporting flag set around it. The page view that draws each page with its marks needs a look as well, so that its highlight alpha and coordinate conventions agree with what renderPdf writes.

A test should pin down the end-to-end path rather than the screen's layout. It should build a blank A4 PDF and add a pen stroke to an AnnotationHistory. Then it should run it through renderPdf and check that the exported page actually carries the stroke's pixels. Finally it should drive the view model's save so the result is uploaded along with the remarks to a backend stub. That covers the export call and the upload, which are the parts whose wiring this work touches.